When an existing draft activity is reopened, a new photo is picked from the album, and the images are reordered in the picker list, the `activityOriginalImage` value sent on save does not match the images and order the user sees. Images that were already uploaded are handled differently from newly picked ones, so the saved list can come out in the wrong order or contain wrong entries. The saved list should contain each image exactly once, in the on-screen order, so a published activity shows its pictures the way the author arranged them.

In `releaseact`, `urls` is reset to an empty string. Then the method walks `select`. For any path starting with "http", meaning an image already uploaded when the draft was saved, it appends that path plus a comma to `urls` and sends `status1` to the handler. Local images and `.mp4` files go through an upload first. So remote images land in `urls` at once, in loop order, and local ones land only when their upload finishes. The final string therefore follows when each item finishes, not where it sits in `select`. That is probably why a new photo moved in front of the old ones is not saved first. If the handler or upload path also records remote entries, they could be counted twice. I still need to check where the final `activityOriginalImage` value is assembled.

My fix is to stop building `urls` inside the loop: drop both the reset and the append for "http" entries. The ordered list should then come from one place that knows every item's final URL. I probably also need to make that place clear any earlier value and walk `select` in order, both before this lands and for a second save in the same session. One alternative is to keep the early append and sort afterwards. That keeps two paths writing to the same string, so I prefer the single writer.

The test should open draft id 31 with school 9 and pick `new.jpg` from the album. It should then click `actlist_down` on row 3 of `addact_imgrecy` and assert the exact string "http://img/u.jpg,http://img/a.jpg,http://img/b.jpg" sent by `saveShow`. I'll move the album-picking steps into a shared helper, also used by the existing open path. The manual measure-and-layout of the RecyclerView can go in favour of the `Texts.row` helper, and the `View` import with it.